The e-mail login test opens the login screen directly and stops once it sees MainActivity being started. That is not how users reach it. They tap the `apprgbedito://loginemail` link, which goes through the splash screen, puts home underneath and shows the e-mail login over it. Nothing checks that this path lands on the login screen, or that after logging in the account tab shows the logged-in user. Cover the whole path, deep link to account rows, and make sure home survives being torn down along the way.

Today emailLoginMapsWrongPasswordThenLogsIn gets its activity from openEmailLogin, which builds the login dispatcher directly. It then submits a wrong password, then the right one. It waits for the activity to finish, checks FeatureFlags.user's email, and compares the next started activity's class name against a hard-coded "fr.alrimex.edito.ui.MainActivity" string. So the splash's handling of the `loginemail` link is never exercised. Neither is anything MainActivity shows once it opens.

I want a helper that starts SplashActivity the way the system would: an ACTION_VIEW intent carrying the `apprgbedito://loginemail` URI. The helper waits until the splash is finishing, then takes its next started activity. It asserts that activity is LoginDispatcherActivity and builds that one from the same intent, so any extras the splash attached carry through. I keep openEmailLogin for the other tests and switch only this one, renaming it to say it also checks the account tab. For the class checks I use MainActivity::class.java.name rather than the string literal, so a rename breaks compilation instead of silently passing.

After login I build MainActivity from the started intent. Then I wait until the view with ViewIds.recycler holds an AccountAdapter whose items include AccountSection.SectionItem.LogOutItem. That row is what tells the user view apart from the logged-out one, and it is a cheap item-level check that avoids depending on row text. Loading is probably asynchronous, so this belongs inside waitFor rather than a single assert. The adapter may also be absent at first, hence the safe cast and null check.

Running home under the login flow probably lets HomeFragment's view be destroyed before backPressedCallback, a lateinit, is ever assigned. In that case onDestroyView's unconditional remove() would throw. I guard it with an isInitialized check instead of making the callback eagerly created, because registering it early could intercept back presses. Still worth a look: whether the splash sends extras that the dispatcher relies on. The test should pin down four things: the deep link reaches LoginDispatcherActivity, the wrong password is mapped, a successful login sets the user, and the account tab lists the log-out row.